The order detail screen no longer builds against the current mall utilities and networking layer. It calls several `MallUtils` helpers under names that the helper class does not offer: customer service, the no-payment result page, the notice banner, starting an activity, and the simple request-error toast. Its pay-response parser is declared with two okhttp types whose short names are unclear. The screen should compile again and behave exactly as before: contact, re-pay, confirm-receipt, the notice banner and error handling all unchanged. The other mall screens sharing these helpers need the same alignment.

`OrderDetailActivity` reaches into `MallUtils` at several points:
- the contact button calls `openCustomerService` with source 4 and the order number;
- the re-pay path calls `openPayPage` when `payModel.isNonePayOrder()` is true;
- the notice text is bound through `bindNotice`;
- after confirming receipt it launches `ConfirmReceiveSuccessActivity` via `startIntent` and then finishes;
- one error listener calls a two-argument `handleError(error, null)`.

The `GsonRequest.ResponseParser<PayModel>` implementation overrides `onParse(byte[], ac, t)`, importing `okhttp3.ac` and `okhttp3.t`. What those two names are meant to be is unclear. The body hands `headers` to `PerseusUtils.getCharset`, which probably expects a `MediaType`.

The helper names the sibling screens converge on are:
- `openCustomServer` (`MallCenterFragment`);
- `openPayResult` (`OrderItemView`);
- `setTextOrHide` (`OrderAllFragment`, `OrderRetrunGoodsFragment`);
- `startActivity` (`MallCenterFragment` already uses it);
- `showRequestError` for the two-argument toast.

`handleError` is the five-argument variant taking a message, empty view and retry callback. So my two-argument `handleError` call has to become `showRequestError`, not stay as it is.

For the parser, `ConfirmOrderActivity` still has the same `ac`/`t` signature and needs the same target shape: `onParse(byte[] data, okhttp3.Response response, MediaType headers)`. I import only `MediaType` and fully qualify `okhttp3.Response`. That probably avoids a clash with another `Response` type used by the request listeners in this file. Importing both would risk that ambiguity.

I keep the arguments of every call untouched so behaviour stays identical:
- contact still uses source 4 and sets `customServerModel.order_id` only when `mOrderModel` is non-null;
- the no-payment branch still passes `true`, the price, the order number and `false`;
- confirm-receipt still refreshes via `request()`, starts the success screen, then calls `finish()`.

The charset decoding path and the call to `PayModel.parse` stay the same. The parameter named `headers` is now typed as a `MediaType`; I keep the name because it is purely cosmetic.

Beyond this file, the same alignment has to land in the other callers:
- `ConfirmOrderActivity`, including its parser and the switch to the warehouse model getters;
- `OrderItemView`, `OrderAllFragment`, `MallCenterFragment` and `OrderRetrunGoodsFragment`;
- any remaining callers elsewhere, which I still need to search for.

The first check is that the module compiles cleanly. Beyond that, a test should pin down four things:
- a no-payment re-pay response opens the pay result page with the order's price and number rather than starting `PayEvents`;
- a successful confirm-receipt starts the success activity and closes the detail screen;
- an empty `application_notice` hides the intro text view;
- a sample pay response body decodes with the charset from its content type.